The view bindings for a sticker pack row's header and collapsible content are classes named f90 and kf1. They sit in the com.google.android.gms.internal.ads package, which belongs to the ads library, not the app. Code that uses them is hard to read and risks name clashes. Give them clear names inside the app's own package.

Right now this runnable casts holder.binding.header to f90 and holder.binding.content to kf1 to reach their fields. When count is non-null and equals 29, it hides the content RelativeLayout and resets the header's LottieAnimationView arrow rotation to 0. In every case it then writes count + "/29" into the header's counter TextView, so a null count shows "null/29". I am not changing any of that.

I am renaming and moving the two binding classes into app.stickers.ui2 as PackHeaderBinding and PackContentBinding. Their field names (c, d, f, i) stay as they are, so each call site only needs the new class names. That keeps this a pure rename with no behavior change. Other users must follow: the toggle listener, PackClickListener, and PackListAdapter's PackBinding and onCreateViewHolder. Any other references to the old names still need a look. The check is that everything compiles and the row still collapses at 29 and shows the counter as before.